After a verification code is sent, the "获取验证码" button on the bind-mobile and security-code screens stays disabled through a 60-second countdown. Instead, the button should be disabled only while the request is in flight and become clickable again once the server replies. The account-centre test should check this.

Right now MobileCodeSender disables the button when a send starts. When the server replies, onSuccess re-enables it only if the result code is 1, so failures recover at once. On success, onResult starts a 60-second CountDownTimer that writes "Ns" into the button and restores "获取验证码" when it finishes. That timer is why BindMobileFragment and SettingSecurityCodeFragment override onDestroyView to call cancel(). I'm dropping the timer completely, not just shortening it. onSuccess now always calls setEnabled(true), and onResult only shows the "验证码已发送" toast. With no timer, the timer field, cancel(), and both onDestroyView overrides go away, and so does the CountDownTimer import. The class comment should now say "disabled during the request, restored on reply". The onError path is unchanged.

The bind-mobile test in AccountCentreTest has to pin this behaviour down. It gets the TextView for bind_mobile_send_code and calls performClick. It asserts the button is disabled while the request is pending. After the toast it asserts the button is enabled again and reads "获取验证码", which shows no countdown text was written.